Today a user who was identified in an earlier run does not get their experiments session started by itself when the app comes back. An anonymous user's session does. The result is that a returning signed-in user's experience states may not be primed from the service. A restored identified user's session should start and reach the primed state on its own, the same way an anonymous one does.

In `Session`, `update(fields, isAutoIdent)` hands the `isAutoIdent` flag to `anonymize` when the session is anonymous. For an identified session it calls `identify(state.userId ?: "", fields, IdentifyOptions(state.sig))` and drops the flag. The comment there says so: isAutoIdent is only forwarded for anonymous sessions. Inside `identify`, the call is `prime(StatesReqHeader(op = Operation.IDENTIFY.value))`, which never receives the flag. So an automatic start for a restored user goes down a path that looks like an explicit identify. That is probably why it does not prime the way the anonymous auto start does.

I will give `identify` an `isAutoIdent` parameter that defaults to false and pass it through to `prime`. `update` will then forward it in the identified branch too. The default keeps explicit identify calls, such as `start(StartOptions(...))`, behaving exactly as they do now. Routing restored users through `anonymize`, or having the app call start again, would either lose the identity or push work onto callers. An identified session with no stored user ID still passes an empty ID and is still rejected as ERRORED. I will keep that part of the comment and drop the stale sentence about forwarding.

I will extend the existing client test. After the stream checks, it starts the session with `StartOptions("u1")` and waits for an outcome. Then it builds a fresh `Client` with the same key and inits it on the application. It touches `experienceState("home-hero")` to trigger the automatic start and loops until the restored session's `status` is `SessionStatus.PRIMED`.